The pull-to-refresh list view sets visibility and builds layout params with bare integers such as 8, 0, -1, -2 and a gravity of 1. The comments have to explain what each number means, and that is hard to read and easy to get wrong. The same cleanup is happening across other screens. I want these calls to use the named Android constants, with the comments updated so they no longer quote raw numbers. Behaviour must stay exactly the same: the same indicator shows and hides, and the header frame keeps the same size and placement.

When the list view starts refreshing, it resets the outer loading layout and hides its views. It then sets the opposite in-list layout to 8 and the matching in-list layout to 0 before calling refreshing(). On reset, if the in-list layout is visible, it shows the outer layout's hidden views and sets the in-list one back to 8. The extras setup builds a FrameLayout.LayoutParams from -1, -2 and 1. Each of these numbers matches a framework constant. 8 is View.GONE and 0 is View.VISIBLE. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. A gravity of 1 is Gravity.CENTER_HORIZONTAL. The numeric asides in the comments were there only to decode the numbers, which shows they don't explain themselves.

I'll replace each literal with its constant and remove the numeric asides from the comments. For the gravity I need to import android.view.Gravity, because it is not among the imports present so far. The values are identical, so the compiled result should not change. That is why this is a plain substitution and not some larger restructuring. The reset check that compares getVisibility() with 0 is still a literal. I'll leave it alone for now, since touching it is outside the calls I'm replacing, but it could use View.VISIBLE in a later pass. The other screens getting the same treatment, such as the web view, person settings, account input, reward pages and indicator, are handled separately. Nothing else in this file depends on the literals.

No new behaviour needs a test. A check would confirm three things. During refreshing, exactly one in-list indicator is visible and the opposite one is GONE. After reset, the in-list indicator is GONE again. The extras frame still measures full width, wraps its content's height and is centred horizontally.